When the base temp folder is empty while saving a picked avatar, the profile screen quietly writes to a separate avatar.jpg in the app's private cache, a file the rest of the upload flow probably never reads. It should stop inventing that file and only log.

In the avatar save path of MeInfoActivity, the code uses BaseApplication.app.getCacheFolder() when the temp base is set. Otherwise it logs "BasetTemp为空的" and then reassigns imageFile to new File(getCacheDir(), "avatar.jpg") before opening the FileOutputStream. That reassignment sends the bytes to a file that differs from the normal cache folder. Whatever reads the avatar afterwards probably looks elsewhere, so the picture silently goes missing. I am keeping the log and dropping the reassignment, so imageFile keeps the value it had before this branch. I still need to check what that value is at that point, because a null there would make the stream constructor throw instead of writing somewhere unexpected.

While I am in the file, I am moving the stray RequestManager import into the sorted cn.melvotra.td.net group, as the other screens do. A test should run the pick-and-save flow with the temp base empty. It should assert that no avatar.jpg appears under getCacheDir() and that the log branch is reached.